Some features post notifications, and from API 33 those need the POST_NOTIFICATIONS permission. When the permission is missing, the notifications disappear silently and nothing records why. The feature itself should still run. The missing permission should be logged so that absent notifications can be diagnosed.

NotificationUtil already holds small wrappers that take a function and just call it, plus helpers such as filterAffectingRefreshTasks. Nothing there looks at whether notifications can be posted. I want a companion wrapper, runWithNotificationPermission, that asks Permissions.notifications for the relevant permission and checks it with PermissionManager.isPermissionGranted. If the permission is not granted, it writes a warning through L.logWarn. It calls the function either way. I'm deliberately not blocking or requesting the permission here. The feature works without its notifications, and onboarding is where the permission gets requested, so gating would take functionality away from users and prompting here would duplicate that flow.

One edge case is Permissions.notifications being null. That is probably the case below API 33, where no runtime permission exists. In that case there is no warning and the function runs normally. Callers of features that post notifications still need to be switched over to the wrapper, which I need to look into. A test should cover three cases: the function runs exactly once whether the permission is granted or not, a warning is logged only when it is denied, and nothing is logged when notifications is null.